On the battle screen, the army and spell cards start hidden and disappear as soon as they are tapped. Players need to see these cards and keep seeing them after choosing one. The cards should stay visible, and a tap on them should still be handled by the card.

Right now both ActionButton4 constructors call initListener() and then setVisible(false), so every card starts hidden. ButtonClickListener's touchDown then clears owner.keepVisible and calls owner.setVisible(false), so a card vanishes the moment it is touched. That fits the class comment about a button that starts hidden and hides itself, but not a card that should stay on the battle screen. The fix is to drop the initial setVisible(false) in both constructors and drop the setVisible(false) in touchDown. I leave visibility to the default and to whoever lays out the screen. I don't add a show call afterwards, because that would keep two opposite visibility steps in place.

touchDown still sets keepVisible to false and still returns true, so it claims the touch and touchUp still reaches the listener. I'll update both class comments to match. Callers that show these cards explicitly, or that rely on the tap hiding them, probably need a look. A test should check that a new ActionButton4 is visible and is still visible after a simulated touchDown, and that touchDown returns true.